The method in the search list fragment that runs after every video-list response is called initEmptyView, but it does much more than set up an empty view. It clears or appends adapter data, settles the refresh layout, and steps the page back on an empty load-more. The name misleads anyone reading the success, null and error paths. The method should carry a name that says it updates the list, consistently with the sibling fragments that share this pattern.

Right now SearchListFragment funnels every outcome of the video-list request into initEmptyView. That covers a normal success, a null result and the onResultError branch for R.id.get_video_list. The method checks isRefreshing to choose between clearing videoAdapter's data for a first page and treating the response as an appended page. The comments say it also uses sortTags' size to decide whether anything came back. On a failed load-more, sortTags is still empty, so page steps back. None of that is about initializing an empty view, so the name misleads.

I'm renaming it to updateList instead of splitting off an empty-state helper. The empty-state handling and the append logic depend on the same isRefreshing and sortTags checks, so one entry point that always settles the refresh layout is still right. The behavior stays the same. The same pattern, under the same misleading name, appears in SearchNewFragment, PromoteFragment, TeamFragment and JoinFragment, and they get the same name. In ADActivity the names are shuffled too: its setup method becomes initRecyclerView and its data-binding method becomes updateList.

Besides the declaration, the three call sites in this file need updating. So do the comments in onRefresh, onLoadMore and the null-result branch that mention the method by name, otherwise they go stale. The method is package-private, so any other same-package caller probably needs a look. No test should change: refresh, load-more, null and error still hit the same code. A test could pin down that a failed load-more on page 3 leaves the next request asking for page 3 again.